The main screen's lambdas still rely on the old app.state.ConnectionState and on setConnectionState on the main view model. The project's ConnectionState now sits in com.dalmetra.data.room.entity, and the view model takes state through load. DisconnectLambda must be moved onto these so the main screen builds and still reports DISCONNECTED.

Right now DisconnectLambda imports ConnectionState from app.state. Its invoke pulls the fragment's main view model and calls setConnectionState(ConnectionState.DISCONNECTED), then returns Unit. ExpiryLambda passes this lambda to the timer's start call, so it runs when the countdown ends. Sibling classes are moving to the entity type under com.dalmetra.data.room.entity and to getMainViewModel().load(...). Those include ConnectStateLambda, VpnPermissionLambda, ConnectToggleClickListener and ExpiryLambda. Left alone, this file would probably stop compiling or pass a mismatched enum.

The fix is narrow. I swap the import to com.dalmetra.data.room.entity.ConnectionState and call load(ConnectionState.DISCONNECTED) in place of setConnectionState, so every caller uses one entry point. I leave the rest of invoke alone, along with the unused companion local. I still need to check that load exists with this signature and that the entity enum has DISCONNECTED. A test should show that when the timer expires, the view model ends up with DISCONNECTED through load.